Event and metric code in the DTM common module compares and assigns protocol codes as bare integers, like "origin type 2" in TxEventMetric. Readers cannot tell what these numbers mean, and a code change can silently miss one site. Each such code should be referenced by a named protocol constant.

TxEventMetric buckets a global transaction by its creation second. It counts it as a commit when getOriginTxEventType() equals 2 and as a rollback otherwise, and a comment has to explain what 2 means. The same pattern of literal codes shows up in GlobalTxEvent, BranchTxEvent, TxEvent and the async callback: event types, patterns, identity key types, message types and status codes. TxEventType already exists in the protocol common package and is used elsewhere, so the metric should compare against its global-commit constant. That is better than adding a local constant here, because the meaning stays tied to the protocol definition.

The behaviour must not change. I still need to check that TxEventType.TX_GLOBAL_COMMIT equals 2 and that its type compares cleanly with the getter's return type. The fallback still sends everything that is not a commit to the rollback counters. A test should pin this down: an origin type of global commit sets gCommit to 1 and bCommit to the size of the branch map, and any other type takes the rollback branch.